The training panel title shows queued space against the wrong total. The queued figure is for the selected parking order, but the total is the capacity of the apron. The two numbers do not match. The title should show the queued space and capacity for the same selected order, so players see correct occupancy.

The title in TrainTroopPanel is drawn with ScreenDrawer.drawTextAligned. It joins text 225, then cs.getQueuedSpace(trainingPanel.getParkingOrder()), then apron.getCapacity(). The numerator depends on the selected parking order, but the denominator does not. It comes from whatever the apron object is. When several orders or areas exist, the ratio mixes two different scopes and can mislead. The progress bar below already reads the queue for the same parking order through fighterData.getQueue.

I will take the denominator from cs as well, keyed by the same trainingPanel.getParkingOrder(), so both numbers share one source. I still need to confirm that cs has a getCapacity that takes an order, and check what it returns for an order with nothing assigned. If apron is then unused in this method, I can drop it. A test should switch between parking orders and check that the title shows queued/capacity for the chosen order.